The UUID byte bubble-sort in BubbleSorter is hard to read. It relies on unclear short names for the charset, the null check and the list-to-array conversion. It also calls a byte-appending helper whose name differs from the helpers doing the same job in sibling sorters. I want plain, recognisable names used the same way everywhere, without changing what the sort does.

Right now bubbleSortUuidBytes does the following steps. It gets a UUID string from AppUtils.randomUuid and encodes it with the charset d.q.d_2.a. It checks the bytes through d.m.b.e_2.c. It then fills a list one byte at a time with AppUtils.addByteValue, which returns the next index. Finally it turns the list into an int array with h.r before bubble-sorting with arr.length - 1 passes. The names d.i.h, d.q.d_2 and d.m.b.e_2 tell a reader nothing. The same append step is also spelled addByteValue here, appendByte or addByte in other sorters, and copyElement for the word merge.

I'll switch to the standard Kotlin names: Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toIntArray. I'll also call AppUtils.getUUID and AppUtils.addToList, and do the same in MixedSorter, BubbleSorter2, UuidSorter, UuidByteSorter and BubbleSortRunner so the rename is consistent. I could keep the old helper names as aliases, but that keeps the confusion alive. I still need to confirm that AppUtils exposes getUUID and addToList with the same (byte, list, index, step) shape, and that d_2.a really is UTF-8. The sort itself stays untouched. A test should pin that the byte count matches the UUID string's length, that order survives the array conversion, and that the result comes out sorted.